When a folder is locked or unlocked in the folder grid, the lock indicator does not update. The adapter decides which folders are locked only once, when it is created. A refresh with the same folders is skipped because they look unchanged, so the shown lock state stays wrong until the screen is rebuilt. Lock state should follow the current settings on every update.

Right now the constructor walks `dirs` and adds each path for which `config.isPathProtected` is true to `lockedFolderPaths`. Nothing ever recomputes that list. `updateDirs` only refreshes when the new list's `hashCode` differs from `dirsHash`. Locking a folder does not change the `Directory` objects, so the hash probably stays the same. The update is then dropped, and `lockedFolderPaths` is stale anyway. Recomputing the set inside `refresh` would not help, because `refresh` is never reached. The lock check has to run before the hash comparison and be able to force the refresh on its own.

So I'll move the scan into a method that builds a fresh list, compares it with the old one, and replaces the contents of `lockedFolderPaths` in place rather than reassigning it. It returns whether anything changed. The constructor calls it. `updateDirs` calls it on the copy and refreshes when either the hash or the lock set changed. Comparing the lists in order is fine because they are built in `dirs` order. A reorder also changes the hash, so it refreshes anyway. A test should lock a folder, call `updateDirs` with the same list, and expect a refresh with the new lock state. It should also check that an unchanged list with unchanged locks does not refresh.